The F3 job tests never check that choosing the enhanced FM signal on the transmitter tab actually reaches the connected device, or that the device's answer is stored as the current setting. A regression in that path would go unnoticed.

The F3JobsTest suite already drives the main activity against a connected device, for example in the test-tone test. Nothing covers the FM signal-enhance option, though. The plan is to connect, confirm that PreferenceUtil.getIntance().isFmSignalEnhance() starts out false, build F3MainActivity with Robolectric, click the FM transmitter tab (tab_fm_transmitter_rb) and then the rb_enhance button. After that the test waits until the preference turns true.

I assert on the stored preference rather than on the outgoing command. It turns true only after the device answers (SIGNAL 5, per my comment) and the state manager keeps that answer, so one check covers the whole round trip. I use await instead of an immediate assert because the reply probably comes back asynchronously. Checking the initial false state first keeps a leftover value from passing the test by mistake. The test only adds coverage; no production code changes.